The document-number generator has two leftovers that mislead anyone reading it. First, when a YY sequence key is checked for reset, the debug log still describes an old rule: start month compared with input month, and update year compared with input year. The real decision compares fiscal years, so the log gives wrong clues when someone is diagnosing an unexpected reset. Second, the history-key helper takes a reset flag that does nothing, yet callers pass true or false as though it mattered. Both should be cleaned up so that the code and its logs describe what actually happens, with no change to behaviour.

In the SEQKEY_YY branch, the code first logs "inputedMonth >= startMonth && updateYear < inputedYear" with those four values. Only after that does it compute updateFiscalYear and inputedFiscalYear, shifting any month before getStartMonth() into the previous year, and it resets only when updateFiscalYear < inputedFiscalYear. The logged expression is not the rule being applied. Take an update in January 2024 and input in April 2024 with start month 4: the branch resets, but the old log reads as if the decision depends on calendar years that are equal. I will move the debug call below the two fiscal-year assignments and have it print those two values plus the start month, so the log states the real comparison. I am not rewriting the condition itself, since the fiscal-year logic and its explanatory comment already match the intended behaviour.

getHistoryKey(Date, boolean isReset) is called with false when looking up the history for the input date and with true when filing the closed period under the master's update date. Because the method body stays the same once the parameter is gone, the flag cannot be read anywhere in it. The two call sites therefore already produce keys the same way, and the boolean only suggests a difference that does not exist. Dropping the parameter is better than giving it meaning. Giving it meaning would change how history keys are formed, and existing history rows depend on the current format.

Nothing outside this class should need to change, because getHistoryKey is private; both call sites here must be updated together. No behaviour changes, so any existing tests on generated numbers and history keys should pass as they are. A test worth keeping pins the YY reset boundaries in the comment: update May 2023 with input Feb 2024 does not reset, while input Apr 2024 does, as does update Jan 2024 with input Apr 2024. It should also check that the history key for the closed period comes from the update date.